The helper classes this live-room activity uses have been renamed across the app. So have the image loaders on HomeTabActivity, the Constant fields, and some of the activity's own state fields. The activity still refers to the old names, so the project no longer builds. Nobody can open a YanYi room until this is fixed. The activity should compile against the current names and behave exactly as before: the same handlers, background loaders, click, focus, touch and animation listeners, broadcast receivers and host head-image loading. No user-visible behaviour should change.

Right now the activity builds its three handlers as MainHandler, PlayerHandler and ChatHandler. It starts nine Runnable tasks and wires its listeners and receivers by names such as RoomInfoLoader, StreamLoader, ZanSender, CollectLoader, NetChangeReceiver and PaomaAnimListener. All of these have been renamed elsewhere, and the activity now points at types that no longer resolve. The host avatar in the stream-info handler goes through HomeTabActivity.headImageLoader. Sibling activities such as YanYiBaDian1Activity, YanYiBaDian2Activity and YanYiMcActivity are switching to HomeTabActivity.smallImageLoader, so that old field is probably gone too.

The fix is a reference update and nothing more. Each construction site should point at the class that now carries that role. MessageHandler, ActionHandler and MsgHandler2 replace the three handlers. MusicListLoader2 replaces the room-info loader, YanYiLoader the stream loader, and AnnouncementLoader the host-info loader. SendCheerTask now sends the zan and InitChatFaceTask loads the chat faces. RemoveCollectTask now issues the signed collect query through getCollectUrl, despite its name, and AddCollectTask3 backs startBackgroundTask. The listeners and receivers get the same treatment. Several of the new names do not obviously match their role, RemoveCollectTask for a query being the clearest case. I am following what each class now does, not what its name suggests.

I could try renaming the other classes back to the names this file expects. But the sibling activities and the helpers themselves have already moved to the new names, and so has Constant, with fields like addCollectUrl, sendApplauseUrl and serverAddress. Reverting would mean touching far more code. Pointing this one file at the current names is the contained choice.

A few fields in the activity move along with the helpers. playMc becomes roomName. The private zanReady flag gives way to a package-private awaitingEcho, still set to true in onCreate. A package-private collected flag is added next to it. The package-private access matters because the extracted helpers live in the same package and read or write this state through the activity reference they hold. Any remaining reads of playMc or zanReady in parts of the file I am not editing still need a check, along with whichever helpers expect roomName, collected or awaitingEcho, so nothing is left pointing at a vanished field.

Some control flow must stay exactly as it is. loadStreamInfo starts its loader only when paused is false, and onResume clears paused before calling it again. The zan click parses zanCount and starts the sender only if the count is above zero; otherwise it falls through to the zanAllowed tip and gift-panel branch. An empty or null zanCount still returns early. The collect query runs only when UserUtil.currentUser is non-null, and the same guard stays in startLoggedInUserTask. Face loading still happens only when FaceManager holds no faces.

For verification, the first check is that the module compiles with no unresolved symbols in this activity. After that, a test should confirm several things. Opening a room with a host avatar URL loads it through smallImageLoader, and an empty URL falls back to mc_head. Tapping zan with a positive count fires exactly one send, while a zero count shows the tip instead. Opening the more popup while logged in triggers the collect query. Calling loadStreamInfo while paused starts no thread.